On the choose-payment-type screen, the wallet option is always unchecked and greyed out, and CashFree is forced as the selection, even when the wallet balance covers the booking amount. Users cannot pay a booking from their wallet. The wallet should be selectable and preselected, so a funded wallet can pay for a booking without going through CashFree.

Right now, once the balance comes back, both branches in ChoosePaymentTypeFragment behave the same way: they set choosePaymentTypeRadioWallet unchecked and disabled and check choosePaymentTypeRadioCashFree. The only difference between them is the message and the proceed button label, "Add to wallet" when walletBalance is below amount, and proceed_to_pay otherwise. So the "Pay from wallet … Current Balance" text appears, but the user can never actually choose the wallet. I want to flip that state in both branches: the wallet radio is checked and enabled, and CashFree is unchecked. I am leaving the messages and button labels as they are.

The insufficient-balance branch needs some care. There the wallet is preselected while the button reads "Add to wallet". I still need to check what the proceed click handler does with a wallet selection when the balance is short, so that it tops up rather than trying to debit. A test should open the payment screen with a wallet that covers the amount. It should wait for the "Pay from wallet" text, press choosePaymentTypeProceedButton, and then assert two things: the booking succeeds, and the wallet is reduced by exactly the booking amount.